The sprite decoder's frame-caching code reads poorly, and that makes it risky to touch. One static array, m_CacheCapacity, breaks the lowerCamel naming the sibling cache arrays use (m_cacheSlot, m_cacheBuffer, m_cacheCursor). drawFrame copies the cache index into a throwaway local and stores the null check in a flag. Several byte reads carry redundant (int) casts before masking with 255. I want the file tidied so it is consistent and easier to follow, with no change at all to how frames are decoded, cached, evicted or drawn.

Right now drawFrame works out whether the image for m_cacheOffset + frame + paletteOffset is already cached and stores that answer in cond1. It then copies m_cacheIndex into index2 and does all the eviction bookkeeping through that copy. It reads the cursor for that cache, evicts whatever slot the ring buffer held there if it is non-negative, and records the new slot. It advances the cursor modulo the capacity, decodes the pixels and builds the RGB image. The copy never changes within the method, and as far as the lines show drawFrame never writes m_cacheIndex, so indexing with m_cacheIndex directly is equivalent. The same goes for testing the null check inline instead of through cond1. The final drawRegion call already uses m_cacheIndex, so after the cleanup the whole method uses one name.

The capacity array is declared as m_CacheCapacity, with a capital C. Every other static cache array starts with m_cache. I am renaming it to m_cacheCapacity, and the rename has to reach every use. That means the declaration, the modulo in drawFrame, the accumulation in the loading path where buffer * frameCount / 100 is added, the reset to 0 when a cache is cleared, and the reallocation condition and sizing in the cache setup branch. The array is static and not private, so I still need to search the rest of the project for references to the old name. The search should probably cover any other user of the sprite decoder, because a missed reference fails to compile.

The casts are harmless noise. In rleData[dataStart] & 255, frameSizes[...] & 255 and GameScreen.readByte() & 255, Java already promotes the byte to int before the bitwise and, so the (int) changes nothing. The mask with 255 is the part that matters, because it turns the signed byte into a 0–255 value, and I keep it. For the RLE pixel count I am careful that the shift by bitDepth still happens after the mask. Because >> binds tighter than &, the parentheses I keep are what make the mask happen first. The pixelCount++ and the post-increment read of dataStart for the color stay as they are.

In the loader, k1 only sizes the image array, so I inline palettes.length * frameCount into the allocation. The same product appears in the cumulative frame count, which suggests a shared local. But that would mean touching the separate cache branch, and I want every edit to be a plain local rewrite.

I am leaving some oddities alone because they are behaviour, not naming. The cache setup condition mixes || and && without parentheses, and Java precedence groups the && first. Eviction skips negative slots. The buffer is allocated as short[] from the capacity. Fixing any of that would be a separate change with its own reasoning.

Nothing here should change observable behaviour, so the checks are mostly compile-level and regression checks. A test that sets up a small cache with a fixed capacity should draw more distinct frames than the capacity holds. It should then assert that the oldest entries are evicted in ring order and that redrawing a cached frame does not decode again. A decode check on RLE data with bytes at or above 0x80 confirms the masking still gives unsigned counts and sizes. That matters most for frame widths and heights read from frameSizes and from readByte.